Several things go wrong on the violation-record screen when cities are handled. Picking an empty or placeholder city name saves it to the local database as if it were real. The extra code from a previously checked city can carry over to the next city checked. When only some saved cities are missing a query URL, the screen fetches the wrong cities, so some cities never get a URL and others are fetched again. Each city should be saved, checked and looked up correctly.

In saveCityToDb the guard reads "isNullOrPlaceholder(city) || !cityList.contains(city)". That lets a null or placeholder name through to the DBAdapter write. It also lets a placeholder through even when it is already in cityList, although the comment says a listed city only shows a toast. What I want is to write only when the name is real and not already listed. So the guard becomes the negated null check joined with "and" to the not-contained check. Empty names then fall into the toast branch.

In the method that computes support for selectedCity, the local counter support starts at 0 on each call, but extraCode does not. If the preferences hold no entry for the new city, extraCode probably keeps whatever the last city set. Resetting it to an empty string at the top makes each call start clean, in the same way support already does. I still need to check that callers treat an empty extraCode as "no extra code".

In initPageTracking and initPageName, the loop runs i from 0 to cityList.size() minus cityUrlMap.size() and takes cities in list order. That count says how many cities are missing a URL, not which ones. With three cities and only the third one mapped, cities 0 and 1 are queried, which is right by luck. With only the first one mapped, the loop re-queries city 0 and never queries city 2. The count can also go wrong if the map holds keys that are not in the list. Walking the whole list and skipping cities that cityUrlMap.containsKey already holds fixes both methods in the same way. A test should cover a partially filled map and check that exactly the unmapped cities get a CityCodeQuery or fetchCityUrl call, in any position. It should also check that an empty map still queries every city, and that a placeholder city is never saved.